Several screens still carry redundant explicit casts on values that already have the right static type. Examples are the express info list in the returned-goods express details screen, decoration modules, member card type adapter data, and an activity passed as a Context. These casts add noise and unused imports. The code should read cleanly with no change in behaviour.

In ReturnedGoodsDetailsExpressActivity, the back-express section fills backExpressDeliverNo and backExpressDeliverName from the first element of data.getExpressInfos(). Each value is wrapped in a cast to ExpressInfoBean, and that cast is the only reason the ExpressInfoBean import exists. If getExpressInfos() already returns a list typed with ExpressInfoBean, which the same cleanup elsewhere suggests, the cast is redundant. I should confirm the declared return type in OrderRefundsDetailRequest before dropping it, because a raw list would stop compiling. Once the casts go, the import becomes unused and goes too. The duplicated backExpressEdit.setVisibility call nearby is harmless, and I'm leaving it alone to keep the change narrow.

The same pattern shows up in other files. RiseCardFragment casts adapter data to MemberCardTypeBean. IntegralActivity casts the first module to DecorationModule. InvoiceFragment casts a FragmentActivity to Context, which also leaves the Context import unused. Behaviour is unchanged in all of them. Still calling get(0) on an empty list fails just as it did before. No new test is needed beyond the project compiling and these screens rendering as they did.